The drag-to-sort screen for invoice release detail rows has dead code that trips lint and IDE warnings. The drag start and drag end callbacks each cast the view holder into a local variable that is never read. The content loader goes through a throwaway intermediate list. This should be tidied so the warnings go away, with the sorting behaviour left exactly as it is.

Right now `getContent()` pulls the serialized `ArrayList<InvoiceReleaseDetailBean.RowsBean>` out of the intent, keeps it in a local `arrlist`, copies that into the field `mInvoiceReleaseDetailBean`, and passes the local to `setAdapter`. The local adds nothing. I'll assign the cast straight to the field and hand the field to `setAdapter`, so the adapter still gets the same list instance as before. The drag listener has the same kind of waste: `onItemDragStart` and `onItemDragEnd` each cast to `BaseViewHolder` into a `holder` that is never used. Dropping both casts leaves `BaseViewHolder` unreferenced, so that import goes too. The `ItemDragAndSwipeCallback` and `OnItemDragListener` imports stay because they are probably still used. The log calls and the `notifyDataSetChanged()` at drag end stay as they are.

I'm not extracting helpers or restructuring the listener. This is part of a wider pass removing unused locals and redundant statements in several activities, so the edits should stay small and keep behaviour the same. There's no new logic to test. A check should confirm that the screen still shows the rows passed in the intent and that the order still updates after a drag.